The Parquet reading and writing code is hard to read and produces a steady stream of compiler and IDE warnings. It has locals that are computed and then never used, mutable variables that are never reassigned, a value fetched twice where once is enough, and temporaries that exist only to be returned or stored on the next line. This noise hides the real logic of the column decoding and makes reviews slower. I want the reader, the write support and the file/stream helpers tidied so they read plainly and compile cleanly, with exactly the same behaviour as now.

The reader constructor copies the whole input stream into a ByteArrayOutputStream, declared as a mutable `var` and filled inside a pointless `run` block. It opens a ParquetFileReader on it and walks the row groups, building an array of series per group. Along the way it evaluates `reader.recordCount` as a bare statement and throws the result away. For every column it reads `primitiveType.repetition` into a local that nothing uses. In the decimal branch it fetches `columnReader.getBinary().bytes` into `rawValue`, reads `decimalMetadata` and `scale`, ignores all three, and then calls `getBinary().bytes` again for the value it actually stores.

None of this is a functional bug. It is clutter that draws warnings and makes the decoding loops look more complicated than they are. The `vectors` and `result` arrays are only ever written by index, so they can be `val`. The many `val s = SeriesFactory.create(...)` or `seriesOf(...)` followed by `vectors[c] = s`, the `val value: Long = columnReader.getLong()` followed by `values[i] = value`, and the `dataFrame` temporary before `DefaultDataFrame(...)` all collapse into direct assignments or returns.

The only edits that need real thought are the removed reads. `recordCount` is a getter on the file reader and probably has no side effect, so dropping it is harmless. The more delicate one is the decimal branch. As I understand the column reader, `getBinary()` returns the current value and only `consume()` advances. That means the discarded first call probably does not change which value the second call sees, and removing it keeps `bytes[i]` the same. That is the point I most want a test to confirm. Adding decimal scaling is a separate concern from this tidy-up, so I am not putting it in here.

I am keeping the structure as it is. I could fold the copy-into-memory step into something cleverer, or restructure the per-type branches. But the comment already explains why the stream is buffered, and a behaviour-neutral cleanup should not also rework the decoding. The `maxRepetition > 1` paths, including the odd bare `BooleanArray(maxRepetition)` expression and the `TODO()`s, stay as they are. Changing them would alter behaviour, and that is out of scope.

The neighbouring files get the same treatment. The `readParquet(file)` overload can return `file.inputStream().use { readParquet(it) }` directly. The comment about closing the stream it opened still holds, because `use` closes it on both success and failure. In the write support, `fromString` can return from each branch instead of assigning a `result` local. The sink overload of `writeParquet` can pass `sink.asOutputStream()` inline. The file overload should use the `it` parameter inside `use` rather than a captured local; it is the same stream, and the write and the flush still happen before the close.

For tests, I want a read of a file with more than one row group and columns of each handled type, including booleans, int64, strings and decimal binaries, with nulls so that the definition-level branches run. The resulting frame, its column order and its 0-based row index should be identical to the current output. Decimal cells in particular must hold the same byte arrays. I also want a write-to-file then read-back round trip, plus a check that `readParquet(file)` leaves no open handle, so the helper changes are pinned down too.